Several names in the OEM radio external proxy layer say the wrong thing. The third argument of `sendRequestRaw` is called a byte length, but the HAL receives it as a slot id. The helper that builds an `OemRadioExternalResponseInfo` from the vendor's `RadioExternalResponseInfo` is named as if it went the other way. Callers reading these names pass the wrong values, so the names should match what the code actually does.

Today `OemRadioExternalProxyImpl.sendRequestRaw` takes `(serial, messageId, lengthBytes, data)`. It forwards `lengthBytes` to the HAL proxy's `sendRequestRaw` in the position after `messageId`, with `requestData.size()` as a separate argument. The real length is therefore already sent as that size, and the caller's value is probably the slot id the HAL expects. The comment about passing "the caller's lengthBytes and the actual list size" reinforces the wrong idea. The static helper `toVendor` also misleads: it reads `slotId`, `serial`, `rilcMsgId`, `length` and `error` off the vendor `RadioExternalResponseInfo` and builds our `OemRadioExternalResponseInfo`, so the conversion is from the vendor type, not to it.

I am fixing the names rather than changing behaviour. Making the method compute a length would break the HAL contract. I rename the parameter to `slotId` in both the `OemRadioExternalProxy` interface and the implementation, and rename `toVendor` to `fromVendor`. `HalResponse.sendRequestRawResponse` calls it, so that call has to follow. In the same pass I want the `OemRil` constructor and `init` to say `phoneId` and `indicationFilter` instead of `preferredNetworkType` and `phoneIds`, since that is how they are used. `StringUtil.retToString`'s first argument becomes `request`. Callers of `sendRequestRaw` still need a look to confirm they pass a slot id. A test should pin down that the third argument reaches the HAL unchanged and that the size argument equals `data.length`.